The news edit adapter no longer lines up with the names the rest of the project uses. The two image-row binding classes and the view-holder hierarchy it refers to now go by different names, so the adapter stops the build. I want it updated to use the current binding and holder names, with the same behaviour as before. The "add image" row at position 0 should still get the view model, image rows should still bind their Image, and an unknown view type should still throw. Nothing the user sees should change; the screen just needs to compile and work again.

NewsEditAdapter is a RecyclerView.Adapter typed on a sealed-style holder family. It uses two view types keyed by R.layout.item_news_edit_add_image and R.layout.item_news_edit_image, and throws IllegalStateException for anything else. It inflates ItemNewsEditAddImageBinding and ItemNewsEditImageBinding into NewsEditViewHolder.NewsEditViewHolderAdd and NewsEditViewHolder.NewsListViewHolder. In onBindViewHolder the add holder gets the view model, and the list holder casts differ.currentList[position] to Image, which relies on buildItems placing the marker only at 0. The bindings and holders now have other names, so these references break. The same kind of renaming is happening in other adapters and bindings: StoreAdapter now takes a StoreViewModel2, binding fields such as friendManageSearchRecycler and contents have been renamed, and the LoadMoreAdapter subclasses now bind through onBindContentViewHolder.

My fix is to point the adapter at the current types rather than add aliases or keep both names. That means NewsEditAddImageBinding and NewsEditImageBinding, and NewsViewHolder as the adapter's type parameter, with its subclasses NewsViewHolder.NewsEditViewHolder for the add row and NewsViewHolder.NewsListViewHolder for image rows. The name NewsEditViewHolder now means the add-row subclass instead of the base, so every is-check and constructor call has to move together, or the wrong branch will match. The R.layout ids used as view types stay as they are. I should still check that the layout resources keep those names, and that the renamed bindings still expose binding.viewModel and whatever the image row reads.

Behaviour should be identical. A test should check three things: view type item_news_edit_add_image yields a NewsViewHolder.NewsEditViewHolder whose binding receives the view model; item_news_edit_image yields a NewsListViewHolder bound to the Image at that position; and any other view type still throws IllegalStateException.